The trade converter that turns a trade request's legs into quotes and order legs is cluttered with explicit casts to `TradeRequest.TradeLeg` on values that already have that type. The option-list lookup also casts its result to `TradeOrderFieldOptions` when the collection is already typed. The casts make the quote-selection logic hard to read and hide the real conditions. They also suggest, wrongly, that a leg could be some other type. I want these redundant casts gone so the code reads plainly, with no change at all to how quotes, option quotes or option lists are produced.

Today every helper in this converter reaches the leg through `((TradeRequest.TradeLeg) leg)`, sometimes four or five times in one method. That happens in the main loop that builds `Quote`, `OptionQuote` and `EquityQuote` per leg, and again in `convertOptionQuoteXplat`, `convertXQuote` and `convertXUnderlyingQuote`. The logic underneath is short. If `getSymbol()` is null the helper returns null. Otherwise it takes the symbol's quote, and when real-time snap quotes are enabled and the leg carries its own quote, it uses that instead. A null quote after that also yields null. The casts bury these rules, which is why I want them out.

The casts are probably redundant because the loop variable and the helper parameters are most likely already declared as `TradeRequest.TradeLeg`. The loop body calls `leg.isOption()` and `leg.setActionType("Buy")` without any cast, which points that way. Before touching anything I need to confirm the declared types: the loop variable's element type and each helper's parameter. If any of them is a supertype, the cast is doing real work and removing it would either fail to compile or pick a different overload. Likewise, the option-list helper casts `Iterables.find(opts, pred(t))` to `TradeOrderFieldOptions`. Guava's `find` returns the element type of the iterable, so the cast only matters if `opts` is a raw or wider-typed collection. I need to check that declaration too.

I considered a local variable holding the cast leg at the top of each helper. That would tidy the repetition, but it keeps a cast that says nothing true. Dropping the cast at every use site is the honest form once the types line up. I am deliberately leaving the remaining downcasts to `com.bralador.mobile.model.Quote.Option` in `convertOptionQuoteXplat` alone. They narrow a general `Quote` to the option subtype and are real casts, not noise.

Behaviour has to stay identical, so I am watching the null paths. A cast on a null reference succeeds, so removing it changes nothing there: null symbols still return null, and the null-quote checks still run. In the option-list helper, the unguarded `Iterables.find(opts, pred(t))` would throw if nothing matched. It stays guarded by the earlier lookup with a null default, and the fallback to a list holding one empty string is unchanged. The default-to-"Buy" mutation on the leg, the put/call rule that treats anything other than "P" as a call, and the zero arguments to `EquityQuote` are all untouched.

Nothing outside this file should need to change. These are compile-time type assertions only, and no signatures move. The one thing to re-verify elsewhere is that no caller passes something other than a `TradeRequest.TradeLeg` into these helpers. If the parameter types are what I expect, the compiler already guarantees that.

Tests should pin the existing behaviour rather than anything new. A leg with no symbol gives a null `OptionQuote` path and an `EquityQuote` whose inner quote is null. With real-time snap on, a leg quote takes precedence over the symbol's quote, and with it off the symbol's quote is used. An option leg whose quote reports "p" in lower case maps to PUT. A leg with a missing or empty action ends up as "Buy". The option-list lookup returns the matching options or the single empty-string fallback.